The share download test in MySharesJobsTest only checks that the "download_work" job ends in SUCCEEDED. It never checks that anything actually lands on the phone, so a download that "succeeds" but writes no file would still pass. The test should also confirm that the downloaded share's files are saved to the device's storage, so the user-facing outcome is covered.

Right now the download test signs in, shares "Docs" with a.txt and b.txt, and grants POST_NOTIFICATIONS. It then picks the download action from ShareActionsFragment and asserts that SUCCEEDED appears among the states of the "download_work" jobs. That assertion covers the worker's return value, not its effect. A worker that swallows a write failure, or writes to a location that nothing reads, would still report success. I want the test to see what was written to the phone's media storage.

The received-links download test gets the same check, so I'll use PhoneMediaStore from the storage feature package. I install it before the screen opens so it captures every write the worker makes. Then I read its recorded `names`. Here I only assert that `names` isn't empty, and I put the names in the failure message so a failure is readable. I don't pin exact filenames because how a whole-share download of two files gets named on disk (separate files, or possibly an archive) is something I'd rather not freeze in this test. The received-links test downloads a single node, so there an exact listOf("b.txt") over `names.values` makes sense.